The custom widgets and the gift shop fragment look up their child views through `R.id_2` rather than the standard generated `R.id` class. The goal is for every lookup to use `R.id`, so the view references resolve through the normal generated resource class.

In `GiftButton.onFinishInflate` the code calls `findViewById(R.id_2.giftButton_imageButton)`, and the same pattern covers the special image button and the execution price text view. The generated `R` class normally puts view IDs in `R.id`. The `id_2` name is unclear and probably does not match what aapt generates from the layouts, so these lookups cannot be relied on to resolve. `ProgressBar`, `LGButton`, `ProgressView`, `ProfileButton`, `PasswordView` and `GiftShopFragment` use the same pattern.

My fix is to point every lookup at `R.id` with the same field names. That keeps the fix small and leaves the layout files alone. The rest of `onFinishInflate` stays as it is: `setClickable(false)` on both image buttons, font scaling, and the click wiring. Further files probably need the same change, and I still need to search the whole project for any remaining `R.id_2` so nothing is missed. A test should inflate each widget and assert that every field is non-null, so the clickable and scaling calls do not throw.